The ASCII encoder is referenced from several internal packages. Some callers use the `ae` package and others the `encoding` package, under different short names. The task is to have every caller, including the task-users assigner serialization in MapiTaskUsers, use a single consistently named text package. This makes the codebase readable and keeps the build coherent.

MapiTaskUsers writes the assigner's display name a second time in ASCII, followed by two zero bytes. It gets those bytes from com.aspose.email.internal.ae.AsciiEncoder.getInstance(). The same encoder is being consolidated under com.aspose.email.internal.text across the project. Once that happens, this fully qualified reference is stale and probably won't compile. The same treatment applies in MapiContact, CompoundFileWriter, the OLM and TNEF readers, and the POP3 and IMAP command code. The IMAP and POP3 code currently points at an `encoding` package instead of `ae`. BinaryReader and BinaryWriter move from `internal.n` to `internal.io` in the same sweep.

I'll update only the qualified name and leave the call shape and byte layout alone. Adding an import wouldn't fit, because the surrounding code consistently uses fully qualified internal names. The isNullOrEmpty guard and the trailing 0x00 pair stay unchanged. One thing still needs a look: LicenseData calls instance() rather than getInstance(), so I should check that the relocated class exposes both. A useful test round-trips a task with an assigner display name and checks that the serialized bytes match what was produced before.